The menu's logout and panic actions decide whether to contact the server by checking whether work mode is active, not whether the app can actually reach the service. As a result, requests get sent while offline, or get skipped while online. These actions should follow the real connectivity state the app already tracks.

In MenuFragment, the logout path chooses between CloseSession() and CloseSession(needSendLogout = false), and the panic path skips its request entirely, based on AppState.isMode(). That method only reports whether the work mode is 1, which says nothing about connectivity. NetworkMonitor already settles on a NetworkState from the device network and the service's answers and stores it in currentState, but nothing outside the monitor can read it. I'll mirror that decision into AppState as a volatile boolean, set right where currentState is assigned, so the recorded state and the flag move together, including when Unavailable is suppressed. Callers then read it through isOnline(). Exposing the monitor instance would couple the fragment to it; a static flag matches how AppState already holds runtime state. It's volatile because the monitor may write from a different thread than the UI reads.

Before the monitor applies any state, the flag defaults to false, so early taps are treated as offline. Other isMode() call sites probably meant connectivity too, and they still need a look. Tests should confirm that only Connected sets online to true, and that each menu action picks the right branch.